The Aliyun DTS subscriber has three problems. If the record processor throws, the failure vanishes: nothing is logged, and since the message is already acked, the change is lost without a trace. While heartbeats stay stale, the watchdog reports the ABNORMAL state over and over instead of once. Stopping a subscriber leaves the record-processing threads alive, and the watchdog lingers until its next check. Processing failures should be logged. A stale heartbeat should be reported once per outage. Stop should wind down every worker promptly and let records already handed off finish.

Today, when a record's opt type is in PROCESSABLE_OPT_SET, the record is handed to `pool.submit`. The task wraps it in an AliyunDTSRecordWrapper, logs it and calls `processor.process`. The surrounding try/catch guards the submit but not the task body, and the finally block acks right after. Anything thrown inside the task is captured in a Future nobody reads, so it is silently dropped. I'll wrap the task body in its own try/catch for Throwable and log it with the stack trace. Nothing is retried, because the ack has already gone out, but the failure is at least visible. The wrapper construction sits inside the same guard, so a malformed record is logged too.

The watchdog sets status to ABNORMAL and calls back whenever `delta >= FAULT_DELTA_TIME`, as long as status is not OFF and a heartbeat has been seen. Once the heartbeat goes stale, that condition stays true on every pass, so listeners get the same callback again and again. Adding `status != DTSSubscriberStatus.ABNORMAL` to the condition makes it fire on the transition only. This relies on some other path moving status away from ABNORMAL when heartbeats resume, probably the heartbeat handling, and I want to confirm that. Otherwise a second outage would never be reported.

In `stop()`, only `executorService` is shut down. The processing pool's threads outlive the subscriber, and the watchdog exits only at its next OFF check. I'll call `pool.shutdown()` rather than `shutdownNow()`, so records already submitted still run; the client is stopped first, so new submits should not normally follow. A late one would be rejected and would probably land in the outer Throwable catch. After status becomes OFF, I'll `notifyAll` on `lock` so the watchdog, which probably waits on that monitor, wakes up, sees OFF and exits. The OFF write comes before the notify, so the woken thread reads the new status. I still need to check that the watchdog never calls into this synchronized `stop` while holding `lock`.

Tests should pin down four things. A processor that throws is logged, and later records are still processed. A stale heartbeat triggers the status listener exactly once. After stop, the pool terminates once in-flight work finishes. The watchdog thread ends promptly instead of after a full wait interval.